The Drive screen never says whether the user is signed in. After a Google sign-in, a freshly started activity shows nothing about it, because the login state does not carry over. The Drive account section should show "Signed in" whenever the stored login state says so, including in a new activity, so users can see they are signed in.

In driveAccount, loginViewModel.loading is observed together with busy and drives the progress line shown while the account is checked and its session restored. The stored preferences are changing so that KEY_IS_LOGGED feeds loadingFlag. That makes `loading` mean the signed-in state, which the Drive and Login screens show. If I left the progress line on `loading`, a signed-in user would see a permanent progress indicator. So I point loadingState at `syncing`, which now carries the checking and restoring phase, and keep busy as it is.

For the signed-in state I observe `loading` separately, defaulting to FALSE. When it is true I render the "Signed in" text from string resource 2131821078 through t3.A_2.o, placed before the sign-in launcher wiring. The observeAsState call runs unconditionally, so the composition's remember order stays stable whether the user is signed in or not.

The Login screen probably needs the same treatment, and the sign-in result handler still needs a look to confirm it calls storeLoginState. A test should sign in, wait until the DataStore holds KEY_IS_LOGGED as true, then build a new MainActivity, open "Drive" and find "Signed in" in the dump.